The Chemistry basics sample course ends at its Week 1 quiz, so there is no live test to exercise. Online course quizzes also show zero counts in their overview. The course should gain a "Week 1 live test" item, and the store landing page should list it too.

The store test opens the "Chemistry basics" landing page. It asserts the module list is exactly "Week 1", "Chemistry live class", "Week 1 quiz". The sample backend data is gaining a fourth module, "Week 1 live test", so this exact-list assertion would fail. That live test is needed for a new assessments test, which ranks the learner among the stored attempts. I append it at the end, since the My Courses test also expects it after "Week 1 quiz" in the course contents. Keeping both lists in the same order stops the landing page and the contents from drifting apart.

The landing list seems to hold only headings, live classes and tests, not the videos and notes. So only the new test entry goes into it. I keep the other checks as they are: reviews, price and title. The assertion should still pin the full ordered list, not just containment, so an item that goes missing or moves is caught.